The Hot Music update notification code has method names that say the wrong thing. The method that picks the newest item and remembers its id is called createIgnoreIntent. The method that fetches the Hot Music playlist over the network is called isClickAllowed, and its own comment has to warn readers "despite the name". The sibling notification classes use the same misleading names. This makes the gating logic hard to follow and easy to break. The names should describe what the methods do, with no change in behaviour.

In HotTopicUpdate, createNotification calls createIgnoreIntent only as a gate. That method reads the previous first-item id stored under "Hot Music" and calls isClickAllowed, which actually fetches the playlist with a blocking call.execute(). It returns null on an empty or failed result. Otherwise it stores the new first item's YoutubeVideoID and returns null if that id equals the saved one. If it differs, it returns the item. Neither name says any of this. The KDoc has to apologise for isClickAllowed, and the local variable clickAllowed holds a list of media.

I'll rename createIgnoreIntent to pickNewMedia, isClickAllowed to fetchHotMusic, and the local to medias. I'll also trim the "Despite the name" wording from the comment. pickNewMedia is protected, and HotMusicTopicUpdate overrides createNotification and calls it, so that subclass call must be renamed too. The same pattern shows up in LastTopicUpdate, where the methods become pickNewMedia and fetchLatestMedia and the comment about read order gets updated. It also shows up in LastMusicVideo: createIgnoreIntent becomes isSignedIn, isClickAllowed becomes readCache, toCache becomes toSelection, isEmpty2 becomes isEmpty, and locals like userId and videoId become cached and fresh. Doing all of them together keeps the names consistent across the subclasses of PriorityNotification. Other callers in the project probably don't exist, but a project-wide search is still needed.

The order of steps must not change. The preference is written before the comparison, and in LastTopicUpdate the cached id is read before the fetch. Moving either step would change when notifications appear. A test should pin down that two checks seeing the same first item notify once and then return null. It should also check that an empty or null fetch returns null without touching the stored id. For LastMusicVideo, the test should cover the sequence for [A,B,C]: A, then B, then C, then null.